The sticker adapter, like the other graphics adapters and the promotion list on the start screen, is written against RecyclerView members with unclear short names (`f`, `c0`, `a`, `b`) rather than the library's public API. It should build against the standard RecyclerView adapter and view-holder contract, so sticker thumbnails appear, bind, and count correctly, and the code is readable and maintainable.

Today `StickerAdapter` extends `RecyclerView.f`, its holder extends `RecyclerView.c0`, and it overrides two methods named `b` and one named `a`. Judging by their signatures, these are the create, bind and count callbacks. They create a holder by inflating `graphics_sticker`, bind by casting to `StickerViewHolder`, and return `stickers.size()`. None of these names match the public RecyclerView API, so the `@Override` annotations probably fail against the real library. Even if they compile, the framework would never call these methods. The fix is to use `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and to keep every method body as it is.

I am keeping the raw `Adapter` type instead of making it generic over `StickerViewHolder`. That is the smallest change, and the existing cast in the bind method stays valid because the create method only ever returns `StickerViewHolder`. The same renaming is needed in `FontAdapter`, `FrameGridAdapter`, `OverlayAdapter`, `OverlayTypeAdapter` and `StartActivity`'s `PromotionAppsAdapter`. There, holder field uses such as `b_4` also become `itemView`. Other unclear references, such as the `b.d.a.j` request builder, still need a look. A test should check that `getItemCount` tracks the list held by reference, that `onCreateViewHolder` returns a `StickerViewHolder`, and that only the selected item gets a border after recycling.